The category grid in FilterTaggingCategoriesView does not build. It calls `recyclerView.g(...)` where it means to attach the spacing decoration, and it passes `false` to `setTransitionName`, which expects a name. The grid should get its spacing between cells and should not scroll on its own inside its parent. The view's base-class import also needs to point at the lifecycle view type the project now uses.

When the adapter is first set, the view puts a three-column GridLayoutManager on the RecyclerView and then calls `g` with a SpacingDecoration. It is unclear what `g` is, and it is not the RecyclerView API. The intent is plainly `addItemDecoration`. The decoration only goes on while `adapter == null`, so it is added once and does not stack on later binds. In `initView`, `ViewCompat.setTransitionName(recyclerView, false)` has the wrong argument type. The boolean fits `setNestedScrollingEnabled`. A grid inflated into a larger scrolling container should hand its scrolling to the parent, so disabling nested scrolling is what makes sense here.

The base class changes from `app.di.lifecycle.BaseView` to `lifecycle.LifecycleView`, imported with an alias. The aliased name keeps the class declaration and its uses of BaseView unchanged. A related activity also moves its imports in the same way. I still need to check that LifecycleView has the same generic signature and members as the old base. A test should confirm the view inflates, the grid has exactly one item decoration with three columns, and nested scrolling is off.